The feedback screen keeps its contact-details input in a field whose name misspells "contact" as "contract". This makes the code misleading when reading it, since the field holds a phone number or other contact info, not anything about a contract. The field should be named for what it holds. The screen should behave exactly as it does now.

FeedbackActivity declares three EditText fields. The third one holds the user's contact details, but it is named edtContract. It gets bound in setView from R.id.edt_feedback_constract. When the form is submitted, its text goes into feedbackRo.setPhone. Nothing in the code is about a contract, so the name is just a misspelling of "contact". That makes the submit logic harder to read, because the value passed to setPhone looks unrelated to what it is. I'm renaming the field to edtContact, and updating the declaration, the binding in setView, and the setPhone call so they all stay consistent.

I'm leaving the layout ID edt_feedback_constract alone. Renaming it would also mean editing the XML layout, and possibly other layouts or classes that use that ID. That is a bigger change, and it should be checked separately before anyone does it. The field is private, so other classes shouldn't reference it, but I'll search the project anyway to be sure. No test is needed beyond a successful compile and a manual submit confirming the phone value is still sent.